Schema classes such as InputWallPaperItem write themselves to a TlStream. Several TlStream types exist in different packages (stream, io, serialization). The TL object interfaces should accept AbstractSerializedData, which callers already pass. Then the schema compiles against one serialization type and can be handed the network layer's buffers directly.

At present InputWallPaperItem's writeBody and write take com.mimezo.stream.TlStream. writeBody writes id and then accessHash as int64, and write hands off to Serializer.writeBoxed. Other schema classes import TlStream from com.mimezo.io. The TlObject interface itself uses the serialization one. That split is the root problem, so I'm moving every signature, the interface included, over to com.mimezo.tgnet.AbstractSerializedData. I'm not adding a wrapper or adapter around each TlStream. That would keep several parallel types alive.

For this class only the import and the two parameter types change. The body stays as it is: the null check, then id followed by accessHash, whose order the comment says defines the encoding. AbstractSerializedData probably provides writeInt64. I still need to check that, and also check that the Serializer helpers such as writeBoxed take the new type. A test should serialize a sample item and check that the bytes are id then accessHash, unchanged from before.